Paid categories open for anyone today. A category can't name a product that must be bought first, so the store front never appears for it. A category that comes with a product should open the store front until that product is bought. Categories without one must stay free.

Today the category model holds a screen id, a link and a link URL among its fields, and `isAtomCategory` checks the link URL. The store front handling in `StoreFrontUtil` only acts on models that implement `PurchasableI`. A category is not one, so it always opens directly. The feed has no field that marks a category as paid. I plan to read a `product_id` from the feed and have the category implement `PurchasableI`. That interface now needs two methods, `shouldOpenStoreFront` and `getItemContentAnalytics`. I prefer this to a separate paid-category flag or a check inside the screen code, because the item-level interface already exists for exactly this routing.

`shouldOpenStoreFront` returns false when the product id is null or empty, using `StringUtil.isNotEmpty`. Otherwise it asks `APBillingUtil` whether the product is already purchased. The analytics label is "Category " plus the name. `PurchasableI` extends `Serializable`, so the category's fields, including `APLink`, probably need a look to confirm they serialize. A test should pin down three things: a category without a product, or with an empty one, stays free; an unbought product opens the store front and a bought one doesn't; and the analytics text is right.